The class that keeps one ad slot per AdType is called AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager. It should get a name that describes its job, so readers of AdManager, BaseAd, the queues and the bridge can tell the two apart.

AdManager holds a static `adapter` of type AdManager2 and creates it in its setup path, passing mainHandler, cacheInit and loadListener. The class itself implements BaseAd.LoadListener and holds one AdSlot per AdType. It reposts callbacks onto the handler and picks DefaultAdQueue or the serial/parallel variants for interstitial and rewarded. The "2" suffix only suggests a second version of AdManager, which is misleading, so I'm renaming it to AdSlotManager. That matches the AdSlot interface it manages. Moving it into a separate package or merging it into AdManager would be a bigger change with no clear benefit.

This is a pure rename with no change in behaviour. Every reference has to follow: the field and constructor in AdManager, BaseAd's `registry`, the ParallelAdQueue and DefaultAdQueue constructors, the AdSlot doc comment, and the local variables in BlastAlnoLixBridge that read AdManager.adapter. The constructor order and the comment about setting things up before parseAds stay the same. Compiling is the main check. Any existing load and serial-queue tests should still pass unchanged. Reflection or ProGuard rules that mention the old name probably need a look.